In the free-space check before a paste in PasteTask, the StatFs object is held in a one-letter local named `s`. It is then used again later, in the phone-storage threshold branch, so the short name makes the method harder to read. Rename it to something descriptive. Behaviour must stay exactly the same: the same free-space results, the same thresholds and the same dialogs.

The method builds a StatFs for the path of the target storage volume and reads getFreeBytes from it. It subtracts totalSize to decide whether to show the no-space dialog. For PHONE_STORAGE it then reads getTotalBytes to choose a reserve threshold: 100 MB by default, 500 MB above 8 GB total, and something else above 32 GB. It also multiplies getBlockSizeLong by getAvailableBlocksLong. All of this goes through a local called `s`, which says nothing about what it is and is easy to lose track of across those branches. I'll rename it to `statFs`, which matches the type and reads clearly at every call site.

This is a pure rename inside one method. Nothing outside it refers to the local, so no other file is affected. I need to catch every use: the declaration, getFreeBytes, getTotalBytes, and both block calls. If one `s` is missed it would fail to compile rather than act differently, so there is no silent risk. No new test is needed. Any existing checks of the low-space and no-space dialogs should pass unchanged.